The field and parameter names in SearchIndexer hide what they hold. The AbortableListener that dispose uses to stop indexing in progress is named `taskQueue`, though it is not a queue. The BookStore handed to the constructor is called `callback` and `mcallback`, which suggests a notification hook rather than where the book's content comes from. Readers get misled about what the indexer does. The names should state each object's role, with no change in behaviour.

SearchIndexer keeps an AbortableListener in a field named `taskQueue`. It creates it in the constructor, installs it through IndexSupport.install next to a LogSink when run starts, and calls abort() on it from the dispose path. The comment beside the install already says this listener lets dispose abort indexing in progress, so `abortListener` is the honest name. Likewise the BookStore is stored as `callback` and only ever passed to the BookSource constructor as the content store, so I am naming both the field and the constructor parameter `bookStore`. The parameter now shadows the field, so the assignment needs an explicit `this.bookStore`.

This is a pure rename inside one file. Both fields are private, and parameter names are not part of callers' contract, so no other file should need to change. I still want a quick search for reflective or string-based access to these field names, though that seems unlikely. Behaviour stays the same: the same objects are created, installed, passed to BookSource and aborted at the same points. No new test is needed. The existing tests for indexing and dispose, especially that dispose still aborts a running index, should pass unchanged, along with a clean compile.